The unpacking package info section inside the logistics info screen is added through the activity's fragment manager, yet its container is part of this fragment's own layout. It should show up reliably inside this fragment and follow this fragment's lifecycle. Today it depends on the hosting activity's state.

Right now addUnPackingFragment takes activity.getSupportFragmentManager() and adds the UnPackingPackageInfoFragment into R.id.ll_unpacking_delivery_ui. That container belongs to LogisticsInfoFragment's view, not the activity's. The activity-level manager only works if this fragment's view is already attached at the moment the transaction runs. The existing comment admits that precondition. When the fragment is lazily loaded, or its view is destroyed and recreated, the activity's manager can fail to find the view, or the child can outlive its container. A nested fragment placed in a fragment-owned container belongs in getChildFragmentManager(), which ties it to this fragment's view lifecycle. So I'm switching the manager and rewriting the comment to match. The rest of the transaction stays the same, including the add into ll_unpacking_delivery_ui and the state-loss-tolerant commit.

I still need to check elsewhere in the class. Any lookup or removal of this child through the activity's manager, such as findFragmentById or a remove call, would also have to move to the child manager. A test should add the section after the view is created and confirm it appears in ll_unpacking_delivery_ui. It should also confirm the child is gone or restored correctly after the parent's view is torn down and rebuilt.